The second round, catchers, still does nothing when it is chosen from the menu. It should deal out a level-sized set of items and two to four catchers, show which item the player must follow, and let the items be caught. Once every item is caught, the player taps the catcher they think caught the shown item. Then the marks and result screen appear, as in the houses round. There is also a bug: after a round, the result screen keeps counting the answer for as long as it stays up. A round must be counted exactly once.

Today changeState handles screen 12, the houses round, and the menu screens. The tap handler only judges answers on screen 12, through a private showAnswer that clears the hit boxes, sets phase to 4 and zeroes resultTimer. The phase-4 countdown in update sits outside the per-screen branches. It runs whenever phase is 4 and, after about two seconds, moves on to the result screen. The trouble is that phase and resultTimer are only reset in the round branch of changeState. Entering screen 11 leaves phase at 4, so the countdown keeps firing on the result screen. It then probably counts the round again and again, raising the level once per pass on a right answer. So I move the reset of phase and resultTimer to the top of changeState, where it applies to every state. Once the player leaves a round, phase-4 handling can no longer re-trigger.

For the catchers round, screen 13, I follow the shape of the houses round. I build a spots pool holding one catcher per slot in use. The count is 4 from level 66, 3 from level 33, and otherwise 2, which must match what Actor.pickNextTarget uses for choosing slots. Each catcher sits at a fixed pixel position next to its slot, so a new table of x,y pairs is needed alongside the house table. I reset the shared state that the catch logic elsewhere relies on. That means slotTaken, a 4 by 4 collected table filled with -1, and winner set to -1. I spawn chances[level][0] items into actors, where item i is mover kind i, and pick targetItem at random from that range. The per-catch bookkeeping, such as recording the item, freeing the slot and setting winner when the shown item lands, probably belongs to the spot and actor update code. I should check that it matches these initial values.

In update, screen 13 ticks spots and actors. When phase is 0 and the actor pool is empty, every item has been caught. At that point it moves to phase 1 and adds one hit box per active catcher around its position. Using spots.activeList.size() rather than a fixed four means taps only land on catchers that exist. In draw, it renders spots, actors, and the shown item's sprite near the top of the screen, so the player knows which item to follow.

The answer path is almost identical for both rounds. Only the right index differs: the asked mover's house on screen 12, winner on screen 13. So I merge them into one branch that picks the expected value by screen. Because showAnswer becomes a three-line tail used in one place, I inline it and drop the helper instead of keeping a trivial private method.

One edge case remains. If winner were still -1 when phase 1 is reached, every tap would be judged wrong. That only happens if the catch logic never records the target. Since phase 1 waits for the pool to empty, this should not occur if the catch bookkeeping is correct.

Tests should pin down several things. At level 0, the round starts with two catchers and two items, and it reaches phase 1 within a bounded number of steps. Tapping winner gives result 1, and the other catcher gives -1, with the result screen reached after 50 steps. Catching a non-target item records it and frees its slot but leaves winner at -1, while catching the target sets winner. For the counting bug, the houses test should step a further 10 steps on the result screen and check that the level went up by exactly one on a right answer and stayed the same on a wrong one.